On a recipe's detail screen, a signed-out user who taps the heart on a card in the similar recipes list is asked to sign up or log in. After logging in, the like should land on that similar recipe, not on the recipe whose detail page is open, and it should leave the open recipe's like state alone. Nothing checks this today, so the pending like could end up on the wrong recipe without anyone noticing.

The existing test in RecipeDetailTest covers the pending like for the main recipe. It taps the heart while signed out, signs up by email, and waits until lentils shows as liked. The similar-recipe path is not covered. In that path the heart sits on a card inside a RecyclerView on the detail screen, and the WishToSaveRegisterDialogFragment is shown from there. I want to extend the same test rather than start a new one, because the session and helpers are already set up. I clear user data, open the brownies detail, and wait until "Salmon with lemon and dill" appears. Then I tap that card's heart, wait for the dialog by its tag, sign in as erik, and call onLoginCompleted(true) on the activity directly. That matches how a finished login reports back.

The assertions need to show two things. First, salmon becomes liked. Second, the brownies like state stays what it was before login completed. I record that state before the callback instead of assuming false, because erik may already like brownies. To find the heart I need a small recursive helper. It walks the view tree and, inside any RecyclerView, returns the R.id.heart of the child whose screen text contains the title. Otherwise it recurses through ViewGroups and returns null if nothing matches.